The map page under the qibla tab is out of step with the qibla screen. It creates its own copy of the qibla state instead of using the one the qibla tab already holds. It still expects compass, connectivity and bearing signals that the qibla view model no longer gives. The recenter button, the "facing qibla" title, the no-location error, the user's and the Kaaba's markers and the camera should all follow the same state the qibla tab uses. Opening the map with a known location should show the user, the Kaaba and the camera centred on the user.

Right now the fragment gets its view model with `viewModels { viewModelFactory }`, so the store is the fragment's own. The qibla tab creates its QiblaViewModel in the activity's store, which means the map page builds a second instance with its own location, bearing and floating state. Whatever the qibla tab has already worked out is invisible here. The collectors also target an older surface of the view model. They compare `compassFlow` items against `CompassEvent.FacingQibla`, treat `connectivityFlow` as a Boolean, read `qiblaBearing`, and call `zoomToLocation`. The view model now exposes `compassFlow` as a flow of camera updates, `connectivityFlow` as `ArticleEvent`, and `bearingState`, `mapFloating`, `statusEvents` and `locationEvents`. It also exposes `emitLatLng` and `zoomToQibla` as the map's actions.

To use the activity's instance I'll build the lazy with `createViewModelLazy`. I'll pass it suppliers for the activity's `ViewModelStore` and `CreationExtras`, and keep `viewModelFactory` as the factory so the fragment can still create the model if it reaches the activity first. `activityViewModels` would be the obvious alternative. I'm going through `ActivityStoreSupplier` instead so the store and extras come from one place, and I cast each supplier's result to the type the lazy expects. The test builds MainActivity, registers the factory in the activity's provider, and then attaches the fragment. It therefore needs the fragment to resolve to that same instance.

The facing check can no longer rely on a ready-made event. I'll take `RotateUpdate` items and compute the remaining turn with `CompassFragment.turnToQibla(azimuth, qiblaDirectionAngle)`. The title counts as facing when the absolute value is within `CompassFragment.FACING_TOLERANCE`. Reusing the compass screen's function and tolerance keeps both screens agreeing on when the user faces the qibla, rather than adding a second threshold here. The error text now shows whenever the status is anything other than `ArticleEvent.AVAILABLE`. That is deliberately broader than the old `== false`, so any non-available state shows "no location enabled".

Each kind of update gets its own small collector: orientation, availability, the floating arrow icon, camera changes from `statusEvents`, and the user's location from `locationEvents`. This keeps the marker and camera work out of onViewCreated. `checkedText` and `compassImage` get a `ClickHandler` each, indexed 0 and 1. Recenter now calls `emitLatLng`, which toggles `isLocating` around the lookup in a try/finally. `bearingState` drives the compass button's rotation as `qiblaBearing` did before. The touch-lock collector that enables scroll gestures stays as it is.

The collectors and the test need to reach the map state. So `googleMap`, `primaryMarker` and `secondaryMarker` lose `private`, and the companion's `zoom` becomes a public `@JvmField var`. Its comment still says it is set to 80% of the map's maximum once the map is ready. Swapping the `collectFlow` import to `flows.collectWithLifecycle` keeps every call site's name unchanged. The binding needs `checkedText` and `compassImage` next to the existing views, which the new FragmentMapBinding supplies. I still need to check that the collector classes, `ClickHandler` and `ActivityStoreSupplier` exist in this package, and that nothing else still calls `zoomToLocation` or reads `qiblaBearing`.

The test should grant both location permissions and enable the GPS provider. It should simulate a fix at 48.8566, 2.3522, open the map inside MainActivity using the activity-held view model, and let the main looper settle. After that, `googleMap` should be non-null. The user's two markers and the Kaaba's marker should be present. The camera should target the user at 80% of the maximum zoom. Further checks worth adding are that the fragment's view model is the same instance as the activity's, that the error text hides when connectivity is available, and that the facing title appears only within the tolerance.